The club recommendation screen behaves badly when a request fails. If loading recommended articles, hot clubs or hot club details hits a web-service error or a malformed JSON response, the error is only printed and the UI never hears about it: loading states never end and the user gets no feedback. Applying to or joining a club fails just as quietly. When the hot-club request has failed, the list still shows the empty hot-club header. The thread that fetches club details also never finishes. Every failure should reach the UI, and the screen should stay consistent.

Right now every background request in this fragment follows the same pattern. It calls the service, reads the "result" code and posts a success message to `handler`. The `WSError` and `JSONException` catch blocks only call `printStackTrace()`. So a failed request sends no message at all. Whatever spinner, empty state or retry logic the handler has for failures never runs. This is true for the recommended-article fetch, the hot-club fetch, the hot-club detail fetch, and both apply/join flows, which also catch `ParseException`.

The fix for each catch block is to post the matching failure message. The article fetch gets `LOAD_RECOMMENDED_ARTICLE_FAIL`, and I pass an empty `ArrayList<ArticleBean>` as `obj`. The failure branch probably casts `msg.obj` to a list the same way the success path does, and an empty list is safer than null there. I still need to check that branch. The hot-club fetch gets `LOAD_HOT_CLUB_FAIL`, and before sending it I set `thisGetHotClubResult = false` so the flag matches the outcome the handler sees. The detail fetch gets `LOAD_HOT_CLUB_DETAIL_FAIL`, and both apply/join threads get `APPLY_OR_JOIN_CLUB_FAIL` from every catch. I need to confirm that the handler's switch really handles each of these codes. Otherwise the messages are simply dropped.

`resultCode` is a shared field, yet the article and hot-club threads both write it and then read it back. They can run at the same time, so one thread can branch on the other thread's code. Each use is local to its own `run`, so I make it a local `String` in both places. Other code may still use the field, so I leave it declared.

The detail thread posts its message and then calls `Looper.loop()`. That thread probably calls `Looper.prepare()` earlier, and with nothing to stop the loop it blocks forever, which leaks a thread on every detail request. The smallest fix is to call `Looper.myLooper().quit()` right before `loop()`, so the loop returns at once and the thread ends. Dropping the looper entirely would be cleaner, but I want to keep the change small, and quitting first gives the same result. On the error path the exception jumps past both calls, so the thread ends anyway.

In the list setup, the header is added before `setAdapter`, because older ListView versions require headers to be added before the adapter is set. So I keep that order, and then remove the header when `lastGetHotClubResult` is false. That avoids showing an empty hot-club block. The removal only happens on that first-adapter path. The refresh path leaves the header as it is, which I should keep in mind.

Tests should check that a thrown `WSError` or `JSONException` in each thread leads to exactly one matching failure message, and that the article failure carries a non-null empty list. They should also check that the hot-club failure leaves `thisGetHotClubResult` false, that the detail thread terminates, and that the list has no header when the last hot-club fetch failed.